The callback names on our Rx launch/execute helpers are inconsistent. Single-based calls sometimes take `onNext`, stream subscriptions sometimes take `onSuccess`, and the termination hook goes by several names. The post feed item presenter delegate uses the old names, so it no longer matches the helper signatures and needs updating. The wanted result is one naming rule everywhere: `onSuccess` for single results, `onNext` for stream emissions, and `finally` for the hook that always runs at the end. Behaviour must stay the same. The progress dialog must still hide after both success and error.

In this delegate, block, complaint and comment commands are turned into singles with `asSingle()` and then `launch`ed. Each shows the progress dialog in `onSubscribe`, reports failures through `handleError`, and hides the dialog in a hook passed as `onFinishTerminate`. The code comment says this hook must run on both success and error. Two other places also use `launch`: the follow handler, which calls `userInfoRepository.getUserById`, and the tag click handler, which calls `getUserByName`. Both pass their handler as `onNext`, even though a user lookup probably produces a single value.

The helper names are being unified across the project. Single-style sources take `onSuccess`, stream-style sources take `onNext`, and the always-run termination hook becomes `finally`. Once that is in place, `onFinishTerminate` and `onNext` on a single no longer fit, so this file has to follow. I am only renaming parameters. Wrapping the calls differently or adding an adapter would hide the new rule rather than apply it. The lambdas stay exactly as they are: each still switches to the main thread with `launchOnMainThread` to hide the dialog, and the private-versus-public follow branching is unchanged.

The risk to watch is the termination hook. If `finally` does not run after an error the way `onFinishTerminate` did, the dialog would stay on screen after a failed complaint. I need to confirm in the helper that `finally` runs on both success and error. I also need to check that `getUserById` and `getUserByName` really return sources whose launch overload takes `onSuccess`. If either is a stream, `onNext` is still the right name for it.

Other callers change in the same pass. `CommonPostActionsPresenterImpl` moves to `onSuccess`. `ChannelsPresenterImpl` and `ChannelsInteractorImpl` move their observable subscriptions to `onNext`, replacing `onSuccess`, `action` and `onNextAction`. Any remaining caller that uses the old names will fail to compile, so a full build is the first check. Tests should pin down four things. The progress dialog is hidden after a successful complaint and also after a failing one. A follow on a private user shows the request-sent message. A mention or highlight tag opens the resolved profile.